A dialog built on UiBaseDialog crashes with a "child already has a parent" error when its view is created a second time, such as when the same instance is shown again. Also, centered and top-aligned dialogs wrongly slide up like bottom sheets. Only bottom-aligned dialogs should get that animation.

onCreateView inflates mDataBinding only once and keeps reusing it. So when the fragment builds its view again, it returns a root that may still be attached to the previous dialog's container, and adding it again throws. I detach the root from any ViewGroup parent before returning it. This keeps the cached binding, so state held in it survives, which a fresh inflate each time would lose. When there is no parent, the safe cast makes this do nothing.

The animation check does a plain bit test, `gravity() and Gravity.BOTTOM != 0`. BOTTOM shares a bit with CENTER_VERTICAL, and TOP has that bit as well. So CENTER, TOP and BOTTOM all pass the test. I mask with VERTICAL_GRAVITY_MASK and compare for equality with BOTTOM. BOTTOM and BOTTOM|RIGHT still match; CENTER, TOP and purely horizontal gravities do not. The comment needs to say this. A test should show the slide-up animation for BOTTOM and BOTTOM|END but not for CENTER or TOP, and that showing a dialog twice does not throw.